When a page hits an SSL error after its hosting activity has been destroyed, the WebView client crashes with a null pointer. The held activity reference has been cleared by then. The SSL error path should still cancel the load cleanly without crashing, whether or not the activity is still alive.

The WebView client holds the activity through `activityRef`, which is probably a weak reference given the no-leak intent of the class. `onReceivedSslError` dereferences `activityRef.get()` unguarded. It does so once to read the `trade_environment` integer, and again in environment 2 to call `dismissProgress()` and `showSslError()`. If the activity has been collected or destroyed while a load is in flight, `get()` returns null and the callback throws before `handler.cancel()` runs.

To read the resource I can take the context from the `view` parameter, which always exists during the callback. That removes the first dereference entirely. For the UI calls, the activity is needed, so I only null-check them, and `handler.cancel()` still runs unconditionally after the check.

A test should clear the reference and fire an SSL error in environment 2. It should then check that nothing throws and that the handler is cancelled.